The rich-text toolbar base class is out of step with the rest of the editor. Its helper for clearing every span of a given type from the text does nothing, so formatting the user asks to clear stays in place. It also still uses the old action and quote-span types, so the quote check can miss quotes that the editor now creates. The toolbar should clear formatting reliably and recognise current quote blocks.

The span-clearing helper in AbstractToolItem gets every span of paramClass from 0 to j in the editable. For each one it calls getSpanStart and getSpanEnd and throws the results away, so nothing is ever removed. The fix is to call removeSpan on each span. The loop walks the array that getSpans returned, not the live editable, so removing spans while iterating is fine, and spans of other classes are left alone. The quote check reads spans of the old span.QuoteSpan class. The quote toggle is typed on a block-quote span class, not the old one, so the check should probably ask for BlockQuoteSpan so that it finds the spans the editor actually makes. The null-Editable guard that returns false stays as it is.

The action field and createSecondaryAction still use ToolAction, but the ToolItem interface is moving to RichTextToggle<?> for both createAction and createSecondaryAction. The field and the override have to move with it or the class will not compile. ColorTool and TextColorTool are changing in the same way, so this base class is the remaining piece. Tests should check three things: after clearing a class, getSpans for that class returns an empty array while other spans remain; the quote check returns true over a range covered by a block-quote span and false with no such span; and a null editable gives false.